Chart loading calls pass the chart mode to loadChart as bare numbers (100, 101, and 102/103 for index charts). Readers cannot tell which number means portrait or landscape without a comment, and a wrong literal fails silently. The calls should use the named chart view modes so orientation intent is clear.

Right now the evaluation detail fragment calls chartContainer.loadChart with a ternary that picks 101 in landscape and 100 in portrait. It does this in two places: the layout callback that checks `landscape`, and the event handler that reads the configuration orientation. A comment there even has to explain that 101 means landscape and 100 portrait, which shows the literals do not carry their own meaning. The index detail fragment has the same problem with 103 and 102. I'll replace the literals with MobileChartView constants: HORIZONTAL and VERTICAL here, and HORIZONTAL_INDEX and VERTICAL_INDEX in the index fragment.

Before that, I need to confirm that those constants exist on MobileChartView and hold exactly 101/100/103/102, so behaviour stays the same. Building local constants in each fragment would only duplicate the mapping. The nearby comment should probably be reworded now that the numbers are gone. No logic changes, so a check that each orientation still requests the same mode value is enough.